Confirming deliveries of open orders does not hold together today. The use case calls a repository confirmation that does not exist and depends on order and result types from an unrelated package. Each confirmation should come back as the order itself with its new status, so the sheet can replace that order by id.

Right now CompleteDeliveriesUseCase fetches the open orders and launches one Dispatchers.IO child per order inside a channelFlow. Each child sends the result of openOrdersRepository.confirmDelivery(id). But the repository only exposes getOpenOrders and getGigDetails, so that call has nothing to resolve to. The flow is also typed over ConfirmDeliveryResult and RawOrder from the unnamed package. GetLocalDeliveriesUseCase has the same RawOrder dependency. I will use the app's own OpenOrder (id, position, status) throughout. The data source will answer a confirmation with the updated order, so the use case emits Flow<OpenOrder>. The repository gets a confirmDelivery that wraps eventSource.confirmDelivery in withContext(Dispatchers.IO), matching getOpenOrders. That keeps the use case free of a separate result type that OpenOrdersViewModel would only have to map back onto an order anyway.

The structure of the flow stays as it is. channelFlow still waits for every launched child, so the flow completes only after all results are sent, and emissions still arrive in completion order. A test should check three things: exactly one emission per fetched order, each carrying the status the data source returned, and that the flow completes. The assertions should compare ids as a set and not depend on list order. An empty order list should complete with no emissions.